The three streak animation composables (StreakExtinguish, StreakLoop, StreakStart) are hard to read and maintain. Their skip check goes through an odd static helper on an app class named R, with its arguments in a different order from the rest of the UI code. The alignment parameter of StreakLoop and StreakStart has an unclear type instead of Compose's ContentScale. The draw block, restart lambda and animation player also carry unclear names. I want these composables to use the same composer calls, Compose types and readable names as the neighbouring UI code, with no change in behaviour.

Right now each of the three composables decides whether to run its body by calling com.fenvotix.pushscrollapp.R with two arguments: the force bit (flags & 1) first, and then the "something changed" comparison. The comparisons are (flags & 1171) != 1170 for StreakExtinguish and (flags & 9363) != 9362 for the other two. When the check passes, each one remembers a supplier and a draw callback. The draw callback is a CursorMapper built with 9, 11 or 10. Each then wraps the modifier with ModifierUtils.withDrawModifier and hands everything to DebugTagger.playAnimation with a tag string and packed flags. When the check fails, the composable skips to the group end. StreakLoop and StreakStart also take an alignment typed as yl3, and they always pass DefaultAlignment.DEFAULT on the execute path.

The problem is readability and consistency, not behaviour. Other UI code, for example in UiDefaults, already calls composer.shouldExecute(changedCondition, forceBit) directly. A skip decision routed through a class named R in the app package looks like a resource class and hides what is happening. The names yl3, CursorMapper, DebugTagger and RestartLambda say nothing about their role here. The alignment argument is really a content scale for the animation, so ContentScale is the type a caller should see.

I'll replace each R call with composer.shouldExecute and swap the argument order: the boolean comparison goes first, then the force bit. That matches the existing call in UiDefaults. The masks 1171/1170 and 9363/9362 stay exactly as they are. Getting the order wrong would type-check only if both parameters had the same type, so I'll compare each call with the UiDefaults one instead of trusting the compiler alone. The draw block becomes StreakLayerBlock with the same integer selectors 9, 11 and 10. The player call goes to Strings.playAnimation with unchanged tags, positions and flag arithmetic. The restart scope in StreakExtinguish uses StreakRestartLambda with the same captured values and the same 21. I could have kept thin wrappers under the old names for compatibility. But that keeps two names for one thing, and these are internal helpers, so I'd rather change the call sites.

Typing alignment and resolvedAlignment as ContentScale means DefaultAlignment.DEFAULT must be assignable to ContentScale. That still needs a look, and so does whatever the playAnimation parameter now expects in that slot. Every caller of StreakLoop and StreakStart that passes a yl3 value must be updated to pass a ContentScale. Any other users of CursorMapper, DebugTagger.playAnimation or RestartLambda elsewhere in the project probably need the same renaming. Neighbouring files are already moving to real Compose types such as RoundedCornerShape and DisposableEffectScope, so this fits that direction.

Some edge cases need care. On the skip path StreakLoop and StreakStart keep the caller's alignment and pass it to the restart lambda, while the execute path substitutes the default. That asymmetry is existing behaviour and I'm not touching it. Remembered values still use the EMPTY marker check, so the supplier and draw block are created only on first composition. Nothing about that depends on the renames.

A test should pin down a few things. First composition must run the body and call playAnimation with the tags "streak_extinguish", "streak_loop" and "streak_start", passing -1 for loop and 0 for the others. Recomposition with unchanged, non-forced flags must skip. A forced recomposition must execute. The remembered draw block and supplier must be the same instances across recompositions. The restart lambda must replay with the original arguments.